Two problems in the app test driver. First, while waiting for background work to finish, it advances the main looper's clock with real elapsed time in every mode. That makes ordinary tests depend on how long the host takes: delayed callbacks, timeouts and animations can fire or not from run to run. Tests should keep a steady clock that only the test moves. The "start" run should still keep real time. Second, selecting a tab by position only works on a Material tab bar. It fails on the app's own custom row of tabs, and it should work there too.

Today `settle()` loops until nothing happens. On each pass it calls `idleFor` on the main looper with the wall-clock time since `clock`, then moves `clock` up to now. So the looper's virtual time follows the host's, and a `postDelayed` or a timeout in the app goes off whenever settling takes long enough. That is what I want when the driver runs as the start (`asSystem`), which should behave like a device. In a test it brings in timing noise. I keep the same call but pass a zero duration unless `asSystem` is set. `idleFor(0)` still runs whatever is already due, so posted work and finished background results are still processed, but virtual time no longer creeps forward. A test that wants delayed work to run has to advance the clock itself. I leave `clock = Math.max(clock, now)` unconditional, because it only tracks the start's reference point and does no harm in a test. I also update the javadoc on `clock` and `settle()` to say the host-synced clock applies to the start only.

For `tab()`, the current code casts `touchable(tabsIdName)` straight to `TabLayout`. An app-made row of tabs, probably a plain layout of clickable children, throws a ClassCastException there. I keep the `TabLayout` path and otherwise treat the view as a `ViewGroup` and `performClick()` its child at `position`. I click rather than set a selected state because the app's own listener decides what a selection means. An out-of-range position gives a null child and an NPE. A non-clickable child does nothing without any error, so callers must pass the row itself.

Tests should pin down three things. In a test, a delayed post does not run during `settle()` however long the wall clock runs, and does run once the test advances the clock. With `asSystem` set, it runs as real time passes. And `tab()` on a custom `ViewGroup` row triggers the chosen child's click handler.